The album picker adapter no longer builds. It still calls into the common Glide and toast helpers under their old names, and those helpers have been renamed across the shared library. Image thumbnails should keep loading as they do now: a loading placeholder, the same image used for errors and fallbacks, and resource-level disk caching. The "too many images selected" toast should still appear once the user hits the maximum count. Other callers such as the folder adapter, the preview screen and the share dialogs need the same alignment so the whole module compiles again.

AlbumAdapter's constructor builds an ImageLoadOptions using fluent-style calls: placeholder, error, fallback and diskCacheStrategy. All three drawable calls get DrawableIds.image_selector_loading, and the cache strategy is DiskCacheStrategy.RESOURCE. The result is stored in a field that GlideLoader uses when binding thumbnails. Separately, when selectedImages.size() reaches maxCount, the click handler calls ToastUtils.showToast with a formatted message and the arguments null, 0, 1. The shared glide package now exposes a GlideOptions type with setter-style methods, and ToastUtils exposes showToastWithDefaultOffset. Neither old name resolves any more, so this file fails to compile.

The fix is a direct rename. I switch the import and field type to GlideOptions and call setPlaceholderRes, setErrorRes, setFallbackRes and setCacheStrategy with the same drawable and the same RESOURCE strategy. That keeps the thumbnail behaviour unchanged. The other possibility would be a local shim or subclass that keeps the old method names, but that only hides the rename and leaves two vocabularies to maintain. The toast call keeps its arguments exactly (null, 0, 1) and only changes the method name. I assume the new method behaves the same for these arguments, but that still needs a check against ToastUtils. The max-count check itself, >= maxCount, stays as it is.

AlbumFolderAdapter carries the identical options block, and PreviewActivity, BaseWebView and the share dialogs call the old toast name, so they move in step. A test should confirm that the adapter's options still carry the loading drawable for placeholder, error and fallback, plus the RESOURCE cache strategy. It should also confirm that selecting past maxCount shows the tip and adds nothing.